The shared utility singletons for logging, analytics and preferences are being exposed under a new accessor name, and the old `INSTANCE` access no longer matches. Java and Kotlin callers across the app need to reach the singletons through `instance` so the project builds and behaves as before.

In this preferences class, getUserInfo() and getUserCoverImages() write the raw stored JSON to the debug log through LogUtil.INSTANCE.logDebugWithTag before checking it for blankness. The singletons are now reached as `instance` instead of `INSTANCE`. That is why the Kotlin callers import AppPref.instance and LogUtil.instance under their old names, and why the Java callers in the comment and web-client code switch to AnalyticsUtils.instance, AppPref.instance and LogUtil.instance. Here I only swap the accessor on the two log calls. The tag strings, message text and blank-check logic stay exactly as they are.

I rename call sites rather than keeping a second `INSTANCE` alias. Two names for one object would let the old spelling creep back in. Any leftover `INSTANCE` reference simply fails to compile, so a full build of both Java and Kotlin sources is the real check. I still need to sweep the files I haven't touched. A test can confirm that getUserInfo still returns parsed user data and still throws when null was stored explicitly.